A handful of resource-path constants in CatsClient have misspelled names: two "DISLAY" constants for the display-app endpoints, a "REPOIRT" one for the SMC channel report answer, and a prefs import constant whose name starts with "RESOUECE" instead of "RESOURCE". The string values are right, but the names make the constants hard to find by search, break the consistent RESOURCE_ naming the rest of the class follows, and invite new typo-copies. Please correct the spellings so the names match their endpoints and the surrounding convention. The client's behaviour and the paths it calls must not change.

CatsClient keeps its endpoint paths as package-private static final String constants, and nearly all of them follow a clear pattern: RESOURCE_ followed by an uppercase form of the path. Four break it through plain misspellings. RESOURCE_DISLAY_APP ("system/displayapp") and RESOURCE_DISLAY_APP_RESPONSE ("system/displayapp_response") drop the P in DISPLAY. RESOURCE_SMC_CH_REPOIRT_ANS ("system/smc_ch_report_ans") has an extra I. RESOUECE_PREFS_IMPORT_REQ_RES ("system/prefs_import_req_res") misspells the prefix itself. That last one even sits right below its correctly spelled sibling RESOURCE_PREFS_IMPORT_MSG_RES, so the inconsistency is easy to see.

The string values are correct in every case. The display-app call that sends "code" and "index" still hits system/displayapp, and the SMC report sender still appends its result/total_item_num/item_num query to system/smc_ch_report_ans. The problem is only about names, not about what goes over the wire. It still matters: anyone searching for RESOURCE_ won't find the RESOUECE constant, and anyone grepping for DISPLAY won't find the display-app paths.

The fix is to rename the four constants to RESOURCE_DISPLAY_APP, RESOURCE_DISPLAY_APP_RESPONSE, RESOURCE_SMC_CH_REPORT_ANS and RESOURCE_PREFS_IMPORT_REQ_RES, and to update every reference inside the class. Those references are the setResourcesId calls in the display-app request and display-app response methods, the sendStringData call in the SMC report sender, and the setResourcesId call in the prefs import request/result notifier.

One alternative would be to add the correct names and keep the old ones as deprecated aliases. I don't think that's worth it. The constants are package-private, not public API, so no outside caller depends on them. A clean rename keeps the class free of duplicate entries for the same path. The values must not be touched at all, because the paths are what the server actually routes on.

The main risk is other classes in the same package, or tests, that reference the old names directly. Package-private access makes that possible. I should search the project for DISLAY, REPOIRT and RESOUECE before finishing. The compiler will catch anything I miss, but a quick search is cheaper than a failed build. Probably the only uses are inside this class.

A test should pin down the resulting behaviour rather than the names. With a stubbed transport, calling the display-app method, the display-app response method, the SMC report sender and the prefs import notifier should still request system/displayapp, system/displayapp_response, system/smc_ch_report_ans (with the same query string) and system/prefs_import_req_res. A simple check that each renamed constant equals its expected path string would also catch any accidental edit to a value during the rename.